Some helpers in Prefs have parameter and loop-variable names that carry no meaning, such as str, str2 and z. Readers of removeKeysContaining and putBoolean2 have to work out what each one is for. They should read plainly, and nothing they do should change.

In removeKeysContaining, the argument is the substring to match. The loop variable is each key from getAll().keySet(). Every key whose name contains the substring is removed in its own edit().remove().apply() call. putBoolean2 writes a boolean under a key through one apply(). Right now these are called str, str2 and z, so a reader has to trace each use to find its role. I'm renaming them to part, key, key and value. That fits the names already used in the neighbouring putString and putLong2 helpers, and it matches the wider tidy-up going on in AppUtils, GeoLookup and the others.

This is a pure rename, so calls and behaviour stay as they are, including the separate apply per removed key. Java parameter names are not part of call sites, so callers probably need no edits. The only check I need is that everything still compiles. No new test is needed beyond the existing ones still passing.